The dialog screens that handle network replies (master selection, depot in/out, note, picture view) cast every result of `Parse.parse` by hand, e.g. `(Base<List<PriceModel>>) Parse.parse(...)`. These casts clutter each callback and trigger unchecked-cast warnings that bury real ones. The parse helper is meant to hand back the type the caller assigns to, so the call sites should read as plain assignments with no casts and no warnings. Behaviour must stay exactly as it is: the same `ret` checks, the same refreshes and the same messages.

In `SelectMasterDialog` every `onSuccess` callback takes the raw JSON string and calls `Parse.parse(result, new TypeToken<...>(){}.getType())`, then casts the result. That covers the province and city lookups, `dispatchOrder`, and both `getMaster` calls. For the parameterised targets such as `Base<List<UserModel>>`, the compiler can only accept the cast as unchecked. The same pattern appears in `DepotOutDialog`, `DepotInDialog`, `ShowPicDialog` and `NoteDialog`. The cause is that the parse helper returns a non-specific type, so the caller has to narrow it.

I'm relying on `Parse.parse` being generic in its return type, probably something like `<T> T parse(String, Type)`. I still need to check its current signature before touching the callers, because without that the assignments won't compile. With it, the compiler infers `T` from the assignment target and no cast is needed. I prefer that to the other route the code suggests, which is adding `@SuppressWarnings("unchecked")` at each site. Suppression would leave the noise in every callback, while inference moves the single unchecked conversion into the helper. I'll leave the `TypeToken` arguments alone. They still carry the full generic type that Gson needs to build `List<PriceModel>` and the other element lists correctly.

Because of erasure, the runtime bytecode is effectively the same. A mismatch between token and target would still only show up when an element is used, just as it does now. The raw `Base` sites, such as `dispatchOrder`, `innerdelivery`, `warehousestorage(s)` and the close-order call in `NoteDialog`, infer `T` as raw `Base`, so they behave as before. Nothing around the calls changes. The `getRet() == 0` checks, `initData`, the assignment to `sAllUsers`, the `HelpUtils.refreshOrder` calls and the toasts all stay where they are. I should also search the project for other casted `Parse.parse` callers and clean them up the same way, so the convention doesn't end up half-applied.

For verification, the main thing to confirm is that the project compiles with these call sites free of unchecked-cast warnings. A small unit test of `Parse.parse` should check that a sample JSON with `ret` 0 and a list element comes back as `Base<List<UserModel>>` with typed elements. It should also check that a plain `Base` parse keeps `ret` and the message, since the dialogs branch on those.